The benefit list adapter's view holder has five `@BindView` annotations with no view ID, so ButterKnife cannot resolve which views to bind. The same gap exists across other adapters, dialogs and fragments. The project fails to build or bind. Each field should bind to its matching layout view.

In `BenefitAdapter.ViewHolder`, the fields `ll_benefit`, `tv_balance`, `tv_benefit_type`, `tv_entitlement` and `tv_utilisation` carry a bare `@BindView`. ButterKnife needs a resource ID on each one, so this likely either fails to compile or leaves nothing bound. The fix is to give each annotation its `R.id` value. Following the pattern elsewhere in the app, the ID matches the field name: `R.id.ll_benefit`, `R.id.tv_balance`, and so on. I still need to confirm that the benefit item layout uses exactly those IDs.

I am keeping ButterKnife rather than switching to `findViewById` or view binding. The constructor and the other classes already depend on it, and the same repair is going into sibling adapters and dialogs. Files that don't yet import `R`, such as the DA dialogs, need that import added. This adapter probably already has it. A useful check is that the project compiles and that inflating a benefit row fills all five views without a null field.